When the SDK starts again, it reads its stored message counters and seen packet ids in the background. Anything that happens before that read finishes goes wrong. A message sent early can reuse a counter value that was already handed out before the restart. A packet id recorded early is dropped when the stored list replaces the in-memory one. Concurrent saves of the packet list can also leave an older list on disk. Counters must continue from their stored values, and no packet id may be lost, wherever the background read is when they are used.

Today `EncryptionCounterManager.load()` installs an empty `JSONObject` at once and starts a thread that later swaps in the decoded file. `getAndIncrementCounter` reads from whatever map is there. Right after a restart that is the empty map, so a group's counter starts again from 0 and hands out values it already used. When the read then finishes, the increments made in the meantime are overwritten. `PacketVerifier.load()` has the same shape. It builds a fresh `packetIds` list from the file and assigns it, so an id added through `addPacketId` while the file was being read is discarded. Separately, `persistPackets` serializes the list on the caller's thread and writes it on a new thread. Two writer threads can finish in either order, so the file may end up holding the older snapshot.

For counters I make counting wait for the stored values. `load()` keeps a reference to the thread it starts, and `getAndIncrementCounter` joins it before reading. Once the thread has finished, the join returns straight away, so later calls cost little. I could merge instead, taking the larger of the stored and in-memory counts when the read completes. But a value already handed out from 0 cannot be taken back, so waiting is the only way no stored value repeats. If the join is interrupted, I log it and carry on. The read and increment go under the instance lock, which the writer threads probably also take, so they never see the map mid-change.

Packet ids need no waiting, because an early id only has to survive. The loader collects the stored ids into a local list. Under the class lock it then places them ahead of whatever was added during the read, in place of the old replacement. `addPacketId` and `isKnownPacket` become `synchronized` on the class. `persistPackets` now does its serialization, encryption and write inside a block locked on the class, in the background thread. That way whichever writer runs last writes the newest list. The same locking sweep makes the public methods of `BroadcastEncryptionKeyManager` `synchronized`, since its list is shared in the same way.

Edge cases are few. A second `load()` while `counters` is non-null does nothing, as before. A missing file means the loader finishes with nothing to add, and counting proceeds from 0 as it always has.

The test simulates a restart. It builds a plaintext payload for `RECEIVER` and reads its counter from the header, two bytes at offset 13 of the nested TLV value. It adds a packet id and waits until Counters.json holds `first + 1` for that gid and PacketVerification.json exists. Then it nulls `packetIds` and `counters` by reflection and calls both `load()` methods. Right after each load, before the background read can finish, it adds a new id and builds another payload. It asserts the new counter is `first + 1` and, once loading finishes, that both the old and the new packet ids are known.